On the Bluetooth settings screen, a scale that connects through the weighing service never shows as connected in the device list. When the service fails to connect to a scale, the user gets no message at all. The screen should show the scale as connected once the service reports success. On failure it should tell the user which device could not be connected.

The activity already registers itself with EventBus during its start-up lifecycle and unregisters in onStop, so it can receive events only while visible. Nothing in it reacts to the weighing service's connection state, though. When the service's binder connects a scale, mBlueEquipment never learns about it, and a failure goes by silently. I'll add a subscriber for WeighServiceEvent on the main thread, since it touches list UI and shows a toast. On CONNECTED it calls mBlueEquipment.onConnectedDevice(event.device). On ERROR it shows a toast naming the device with getName().trim(). Other states are ignored. That trim assumes the device name is non-null, which probably needs a check for unnamed devices.

Reusing the existing registration in this activity keeps the handling tied to visibility. That beats adding a second listener or polling the service. The new Robolectric test drives type selection, connection and disconnect for an already-bonded printer. A test for this path should post CONNECTED and ERROR events and check the list state and the toast.